The hand-maintained Moshi adapter for DimensionSize.Percentage, along with its sibling adapters for Exact, MediaSize and the Shape variants, is written against names that do not match Moshi's public API. Reader and writer calls use single-letter methods such as e, q, W, Y, Z, o, r and p. The missing-property helper is imported from a jsonutil package, and toString calls StringFormatter.build. The result is code that is hard to read and review and that probably does not compile against the real library. The adapter should use Moshi's actual reader, writer and utility API, and its behaviour should stay the same.

Today fromJson opens the object with reader.e(), loops on reader.q(), and dispatches on reader.W(options). Unknown names go through Y() and Z(), and the object is closed with o(). toJson uses e(), r("amount") and p(). Going by the call sites, these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Renaming them to the real methods makes the adapter say what it does. A missing amount still throws missingProperty once the object has been consumed, and a null start value still marks "not seen" as distinct from 0.0.

For the missing-property helper, I keep the existing JsonAdapterUtil identifier and point it at com.squareup.moshi.internal.Util with an import alias. That leaves the `amount ?: throw JsonAdapterUtil.missingProperty(...)` call site unchanged. Renaming every call site to Util would touch more lines for no gain. toString switches from StringFormatter.build to StringFormatter.format. I keep the label and the length argument of 46 as they are. I still need to confirm that format exists on StringFormatter with this signature, since that class is project-internal.

The same edits have to happen in every sibling adapter: Exact, MediaSize, Shape.AllRounded, Shape.Rounded and probably others. Leaving any one behind would keep the build broken. A test should round-trip a Percentage through the adapter and check that an unknown key is skipped. It should check that a missing amount throws only after the object is read. It should also confirm that toJson writes exactly one "amount" field and that toString returns the expected label.